The home screen has no way to add money to a wallet. The top-up wallet screen exists in the payments kit, but nothing in the app opens it, so users cannot recharge from home. An "add money" entry is wanted on the home list. Tapping it should open the top-up screen in recharge mode, with the wallet's minimum and the suggested amount already applied, and the first payment method selected. The result should return to home.

Today the app's `ClickAction.handleClickAction` only turns an action into a fragment through `screenFor` and hands it to `utils.openScreen`. The payments kit's `ClickActionHandler` can open a generic sheet, dismiss a page, or fire a deeplink as an ACTION_VIEW intent scoped to our package. None of these can start `TopUpWalletActivity`. That activity is an activity, not a fragment, and it needs a parcelable `wallet` extra and a `recharge_amount` extra. A plain deeplink cannot carry those. So the kit has to recognise a top-up action, or a deeplink to it, read the wallet id, minimum and amount from the query parameters, and build the intent itself.

It should start the activity for result, so home can react when the top-up finishes. That needs an Activity, not just a Context. `CommonUtils` only offers `openScreen`, so I'll give it a way to return the current host activity, and `SingleActivityHandler` can answer that from its weak reference. The app's `ClickAction` should hand off to the kit whenever the kit says the action is its own. Otherwise every payments route would have to be copied into `screenFor`. Edge cases: missing query values leave the minimum null and make the amount 0.0. A context that is not an Activity simply does nothing. Home probably also gets a fourth item that carries this action, so the home test's item count moves from 3 to 4.

The top-up test should stop building the activity with hand-made extras for its main case. Instead it should start `SingleActivity`, wait for the list to hold more than 3 items, lay it out, and click the child at position 3. Then it takes the intent from `nextStartedActivityForResult` and opens the top-up screen with it. From there it checks the title, the service type, the first tile's amount and the payment method name. `open` keeps its default intent for the other tests.